Track's error handling refers to message-table entries by opaque single-letter names such as StringTable.d0, Z, W, e0 and V. From the call site, nobody can tell what message is logged or thrown. This makes the track loading, autosave, save and point-lookup error paths hard to review and maintain. The Track class should refer to these messages by descriptive names that say what each error is about. Its runtime behaviour should not change.

Track currently reports failures through StringTable constants whose names carry no meaning. StringTable.d0 is logged when a binary TrackPoint cannot be read from dataInput. StringTable.Z prefixes the autosave exception. StringTable.W is thrown by writeTrack when error is set. StringTable.e0 prefixes a bad text point line before " > " and the raw string. StringTable.V is filled with the index and getPointCount() - 1 when a point lookup is out of range. Other classes are already getting the same treatment: TrackUtils moves from U, X and Y to descriptive names, and GPS, coordinate-input and waypoint code rename constants too. So this is a project-wide rename of the table and not a local fix. I'll rename the five in Track to match the purpose of each message: errorInvalidTrackPointBinary, errorAutosaveFailed, errorSavePreviewTrack, errorInvalidTrackPointString and errorTrackPointOutOfRange.

Keeping the old fields and adding aliases would leave two names for each message. A straight rename in StringTable and at every use is cleaner. The out-of-range template must still take the same two substitutions, index and last valid index. The merge-track rethrow and the surrounding catch logic stay as they are. StringTable itself must declare the new fields with the same text as before, and any other users of d0, Z, W, e0 or V still need a look so the build doesn't break. A test could check that the out-of-range exception message still contains both numbers, and that a malformed point line is logged rather than thrown when not merging.